Several fragments, including the checkout screen, the payment status screen, the VIP dialog, the face-auth intro, the live-end screen and the message edit dialog, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a fragment uses for its host activity. It is unclear whether it resolves to the intended activity on these fragments.

Every one of these call sites should get the activity the standard fragment way. This covers closing the screen, showing toasts, styling the status bar and sizing the dialog window. When the fragment has no activity, the existing null-tolerant behaviour must stay as it is.

On the checkout fragment, several places fetch the host activity through `getLifecycleActivity()` and then act on it only if it is non-null:

- The toolbar back handler and another lambda call `finish()`.
- `showRechargeSuccess` shows the recharge-success toast.
- The Paytm result branches in the activity-result handling show the SDK message or the recharge-fail toast.
- The same handling reads `Resources` after `jumpToPaymentSuccess`.

The same pattern runs through `PaymentStatusFragment`, `VipDialogFragment`, `FaceAuthDescFragment`, `LiveEndFragment` and `MessageEditDialogFragment`.

The trouble is the accessor itself. `getLifecycleActivity()` is not the normal way a fragment gets its host activity, and whether it is even available on these `BaseSimpleFragment` subclasses still needs a look. A fragment's host activity normally comes from `getActivity()`. I want every call site to go through that one method so these screens use the same accessor as everything else.

I could add a `getLifecycleActivity()` on `BaseSimpleFragment` that forwards to `getActivity()`. That would leave a misleading second name for the same thing, and future code would keep copying it. I also considered `requireActivity()`, but it throws when the fragment is detached. The call sites are written to tolerate null. For example, the live-end close handler is documented to do nothing once the fragment is detached, and the Paytm result paths may run late. Switching to a throwing accessor would change that behaviour. So I call `getActivity()` directly and keep every null check exactly as it is.

There are a few edge cases to check:

- **Type assignment.** `getActivity()` returns a `FragmentActivity`, which is assignable to both the `Activity` and `FragmentActivity` locals used here. No casts or declared types need to change.
- **`MessageEditDialogFragment`.** It wraps the call in `Objects.requireNonNull`. That keeps its current fail-fast semantics, and I leave it alone.
- **`VipDialogFragment`.** It calls `finish()` and then fetches the activity a second time to show the system-error toast. That ordering stays the same; only the accessor changes.
- **Local names.** Variables named `lifecycleActivity` in the face-auth and live-end fragments are only names. Renaming them is optional and not needed for correctness.

This has to be a sweep, not a single-file fix. Other fragments in the project probably call `getLifecycleActivity()` too. I'll search the whole codebase for remaining uses and convert them in the same pass, so nothing is left on the old accessor.

For tests, I want to pin down the following:

- With the fragment attached, the checkout back button finishes the activity.
- A successful recharge shows the success toast.
- Each Paytm result branch shows the expected message or the recharge-fail toast.
- Each Paytm result branch still navigates to payment success where it did before.
- With the fragment detached, none of these handlers throw; they silently skip the activity work.
- On the VIP dialog, an under-configured product list still finishes the activity and attempts the error toast.
- The message edit dialog still sizes its window from the screen width when attached.